The background picker screen loads the device's photo albums in the background, but the "Files loading..." dialog is configured and never shown, so users get no feedback while the scan runs. When the media scan fails partway, the shared album lists can be left half filled, and the grid then shows mismatched or crashing entries. Albums without a usable cover path also knock the cover list out of step with the album list. Opening an image can crash when the cursor query returns null. The screen should show progress, fail cleanly, and keep album covers aligned.

Right now the AsyncTask's onPreExecute builds progressDialog with a title, a message and setCancelable(false), but never calls show(). So the user sees nothing while the media scan runs, and the dismiss() at the end of onPostExecute does nothing useful. I'll call show() in onPreExecute and move dismiss() to the top of onPostExecute. Today dismiss() sits after the loop and the adapter setup, inside a try whose catch is empty. If anything in that block throws, the dialog would stay up forever once it actually appears, and it can't be cancelled. Dismissing first means it always goes away.

In doInBackground, the catch block is empty. If the scan fails halfway, Utilities.mAlbumsList, mAlbumsImages and AlbumsPaths hold partial data that onPostExecute then walks. I'll log the exception and clear all three, so a failure gives an empty grid rather than a mismatched one. In onPostExecute, a cover path is added to AlbumsPaths only when the condition holds. Any album that fails it shifts every later cover by one index, so the covers stop matching their albums. Adding an empty string in the else branch keeps AlbumsPaths the same length as mAlbumsList. The adapter and image loader then need to cope with an empty path, which I should check.

In the image lookup, managedQuery is deprecated and ties the cursor to the activity's lifecycle. Since the code closes the cursor itself, getContentResolver().query fits better. The existing close() call is unguarded, even though the code just above already handles a null cursor, so a null result crashes. I'll guard the close() with a null check. Tests should cover three things: the dialog shows and then dismisses, a forced scan failure leaves all three lists empty, and AlbumsPaths.size() equals mAlbumsList.size().